Ad positions in the bridge actions are passed as bare integers, such as 16 for the task reward in TaskFragmentAction. Nobody can tell what these numbers mean or check them against one another. Each ad placement should be referenced by a clear, shared name so the code is readable and stays consistent.

TaskFragmentAction.run returns early if there are no args. Otherwise it calls RewardAdTask.showRewardAd with the source in args[0], the literal 16 and the fragment. The comment has to explain what 16 is. Sibling classes have the same habit. RewardAdTask uses 19, RewardGoldAction 14, RewardModeAdTask 26 or 27, RedPacketGroup 20, and RewardVideoAction compares against 28. The cause is simply that no named set of ad types exists, so every call site repeats raw values.

I'll gather these in ConstantPool as AD_TYPE_* constants and use AD_TYPE_TASK_REWARD here, then rewrite the comment to name the placement. A local constant per class would just spread the problem around. Each constant must keep the exact value it replaces, 16 in this case, so that behaviour does not change. The same care applies at each sibling site. A test should pin AD_TYPE_TASK_REWARD to 16 and check that showRewardAd still receives that value.